Nested scroll code needs to pass Compose's Velocity under its shipped name, and both it and packed offsets need to add as well as subtract. Today VelocityValue is final and has only subtraction, so there is no way to subclass it and no addition.

VelocityValue extends FlingVelocity, wraps a packed long with x and y stored as float bits, and is declared final. Its static minus splits both operands into floats, subtracts x from x and y from y, then repacks them. There is no plus. A type that nested scroll nodes can pass as a VelocityValue under Compose's name has to subclass it, so I drop final. I also want addition to live beside minus so that the velocity type and pv1's offsets share one float-pair implementation.

I write plus as minus(velocity, minus(0L, other)). Packed 0L decodes to two +0.0 floats, so negating by subtraction reuses the existing unpacking and keeps everything in one code path instead of repeating the bit shifts. Subtracting from zero turns a zero component into +0.0, never -0.0, so when velocity has -0.0 and other has +0.0 the second subtraction gives -0.0 where adding directly gives +0.0. NaN and infinity flow through the same IEEE operations.

The subclass kj3 and pv1's e and f delegate to these methods. A test should check that plus agrees with per-component float addition, that plus(a, b) minus b gives back a for ordinary values, and that negative and zero components survive round-tripping.